The report list's item wiring doesn't compile cleanly. The visibility list and the report items use a callback type and listener/creator field names that don't line up. Some items assign bare Kotlin lambdas to Java-typed fields. Some items still set the old activeListener field. One shared value-consumer type should cover list and items, so activation callbacks reliably fire.

ItemVisibilityList implements ItemConsumer<SectionItem>. On activation it walks items, sets each changeListener to itself, and for visible items calls the item's removeListener with the item. Items such as AnswerCardItem and AdvertItem still assign activeListener. Others assign plain Kotlin lambdas to removeListener and viewCreator. Against Java functional interfaces, those lambdas probably don't convert as field assignments. So the consumer type has to be one agreed interface. Java and Kotlin should both see it.

I'm switching the list's implemented interface and the local listener variable to ValueConsumer. In the Kotlin items I'll import ValueConsumer and Transformer and use SAM-constructor syntax. I'll move AnswerCardItem and AdvertItem onto removeListener so the list's activation loop actually reaches them. SectionItem's field types probably need the same update, which still needs a look. The null check on the listener stays. A test should activate the list and confirm each visible item's removeListener runs exactly once with that item.